The "update_user" event name is typed as a raw string literal in several places, both where it is posted (the view model, login) and where it is observed (the profile fragment). A typo would silently break the refresh of the user's avatar and name. The name should come from one shared definition.

Today DataViewModel saves the edited user through LoginUserManager and then posts "change" on LiveDataBus under the literal key "update_user". LoginActivity posts under the same literal, and MyFragment observes it and re-reads the user from LoginUserManager. Nothing ties these strings together, so renaming or misspelling one would cut off the refresh and nothing would fail at compile time. I'm moving the key into a constant, UPDATE_USER, in the travel config package, and every post and observe site will reference it. A LoginActivity asset URL is getting the same treatment with USER_RULE.

The payload values stay as they are ("change" here, "updata" in login) because observers ignore them. The ordering also stays: the manager is saved before the event is posted, and MyFragment relies on that. I still need to search the rest of the project for other "update_user" literals. A useful check is that editing the profile still updates the avatar and name in MyFragment.